The «Помощник и цель» page has only a back arrow in its top bar and no clear way to finish once the goal is set. Its bar should show a «Готово» text button that closes the page. This should hold whether or not a goal or reports exist yet.

Today the page calls UiComponentsKt.TopAppBar with the title, the back callback and the page body. The fifth slot, which is probably the actions area, is left as null. The default mask of 52 tells TopAppBar to use its own default there, so nothing appears on the right. The body itself switches between TrainerScreenContent and ScreenContent2 depending on whether a goal or any reports exist. Putting the button in the bar, not in either body, means both states get it without touching either one.

I pass a composable built from app.coach.ScreenContent with the navigation and variant 4. Its comment says that variant is the «Готово» button that closes the page. I give it its own group key, -1603412652, next to the content key. Because that slot is now supplied, its bit must come out of the default mask, so 52 becomes 36. Leaving the bit set would probably make TopAppBar ignore the button.

The Trainer screen is being changed alongside this to put an entry button in its own bar. A test should check three things: tapping «Готово» leaves the page, the back arrow still works, and the button shows in both the empty and the filled state.